The storage defaults and the handlers built from them describe fonts (face, size, weight, italic, underline, colour), yet the types and constants are named as if they were tween or easing options. That misleads anyone reading or calling them. The names should say plainly that these are fonts, and the font values should stay the same.

Right now AbstractStorage builds DEFAULT_CONFIG and ALTERNATE_CONFIG as DefaultTweenOptions, using easeIn and loopMode, and passes them to StorageHandler, which stores them in a field called font. The base class comment says what these values are. The face is Arial, and the weight constant is the 0x190 (normal) one. So easeIn means "Arial" and loopMode means "not bold". The problem is only naming: the tween vocabulary hides the meaning. A comment could explain it, but the mismatch would stay at every call site. I would rather rename the types and constants to font terms and have a public font subclass expose the face, weight, underline and script constants. The base constants are package-private, so callers need them exposed there.

The values must not change. The default font is Arial at its defaults. The second font is Arial, 10 points, normal weight, not italic, PathType.CATMULL underline, StyleColor.PRESET. It is mainly distinguished by that underline, so I name it UNDERLINED_FONT. StorageHandler's constructor signatures and its face-only fallback need the same renaming. DEFAULT_CONFIG and ALTERNATE_CONFIG are public, so any outside references to them, and to the old tween-named types, still need a look and an update. A test should confirm that DEFAULT_HANDLER, FALLBACK_HANDLER and TEXT_HANDLER still build, and that the two fonts carry the same face, size, weight, italic, underline and colour as before.